The utility class named HexUtils is misleading: it formats phone numbers and extracts URLs, and does nothing hex-related. It should get a name that says what it does, and every caller should use that name. One caller is the history list adapter that shows phone numbers. This makes the utils package easier to navigate and maintain.

HistoryAdapter reads the phone number from each HistoryBean and shows only the value returned by HexUtils.formatPhone. The name HexUtils hides its purpose. Callers use it for phone formatting here and for pulling a URL out of shared Douyin text elsewhere, and the name promises neither. Other utility classes are being renamed in the same sweep, such as MessageUtils being folded into ToastUtils and LinkOpener methods getting clearer names. So I'm renaming this class to TextCodecUtils rather than splitting it up. That keeps the change mechanical.

In this adapter I only swap the import and the call, and I update the comment that names the method. The formatting behaviour must stay identical. The other callers also need updating, including the app click listeners and RegisterActivity, and I should grep for any leftover HexUtils references. A test should check that formatPhone gives the same output as before for typical and empty inputs.